Posting app-wide notifications such as "updatePlaylist" currently goes through a generic string utility. That makes message publishing indirect and ties several activities to an unrelated helper. Each notification should be posted directly on the event bus as a typed message, so the publishing code is clearer and the helper dependency goes away.

In SortPlaylistActivity, savePlaylists writes the reordered list through DBHelper.updatePlaylists. It then calls StringHelper.postMessage with the key "updatePlaylist", a null payload and EventBus.getDefault(). The same indirection appears in the settings, local, folder-sort, YouTube playlist and YouTube search activities. I want the call site to say what it sends. So I post a MsgBean carrying the same key and null payload straight to EventBus.getDefault(), and import the bean in place of StringHelper. Subscribers probably already receive a MsgBean built inside postMessage, but I still need to check that the helper does not change the key or payload. If it does, listeners would break.

I am leaving the helper alone in this change. I only stop calling it here and in the sibling activities so they stay consistent. A test should confirm that saving the sorted playlists still delivers one MsgBean with key "updatePlaylist" and a null payload to subscribers.